The radar overlay's point-drawing code holds the view's data handler in a local named `jLayer`. The name is unclear and says nothing about the object, so the loop is harder to read. It should use a descriptive name, with behaviour unchanged.

In the radar paint routine I fetch the `DataHandler` from `view.getDataHandler()` into a local called `jLayer`. I then loop over `getMarkerCount()` and pull each marker with `getMarker(i)`, filtering on `MixView.selectedid.contains(pm.catId)` and scaling the location vector by metres per pixel. The name `jLayer` is unclear and doesn't describe a data handler, so anyone reading the loop has to look back to see what it is. The same kind of cleanup is going on in the map activities and in `SocialMarker`, where vague names like `tabid` and `dripDistance` become descriptive ones. I'm renaming the local to `dataHandler`, which matches its type and getter.

It is a local variable, so nothing outside this method refers to it. Only its declaration and the two uses in the loop header and body need to change. Marker iteration, the category filter and the scaling stay exactly as they are. No new test is needed. Existing radar rendering should behave identically, and a compile check is enough.